The test helpers and the settings tests still carry casts that do nothing, such as casting a found view to RadioButton only to click it. Some also keep a local variable that is used once. This adds noise and triggers redundant-cast warnings. The code should read cleaner and behave exactly as it does now.

In SettingsTest, both serbianRestartsTheAppInSerbian and cancelKeepsTheLanguage cast the result of findViewById for serbian_radio_button to RadioButton, then call performClick. performClick is defined on View, so the cast adds nothing. Since findViewById is generic on current Android, the casts are not needed to compile. The same pattern shows up elsewhere. AppHost.click puts the view in a local before clicking it. Shell.network casts getSystemService(ConnectivityManager.class), which already returns the class type, before passing it to shadowOf.

I drop only the casts that are truly redundant. The cast around english_radio_button stays, because isChecked is not on View and the call needs it. These tests pin down the language switch, so they must keep passing with the same assertions. Nothing new needs testing. I only need to confirm everything still compiles and the shadowOf overload still resolves to the ConnectivityManager shadow.